When a player taps "Rate Game" on a device with no app that can open the store link, the game should not crash. The rating dialog should just close, and the player should still be able to rate later once the link can be opened.

Today the rate button ends up in AppRater's rateNow, which fires an Intent.ACTION_VIEW for the store link. Nothing checks whether an app can handle that intent, so on a device without a store or browser, startActivity probably throws ActivityNotFoundException straight out of the click handler. The player loses the game instead of seeing the dialog close. I plan to catch that exception around the launch and dismiss the dialog anyway. I could instead ask the package manager whether the intent resolves before opening it, but newer package-visibility rules can make that check report no handler when one exists. Catching the real failure is more reliable.

Edge case: a failed open should probably not count as having rated, so the prompt can come back later. I also need to check how the dismiss and the "rated" state interact in the dialog code. For the test, I turn on Robolectric's checkActivities so unresolved intents throw. Then I let three days pass, launch, launch again and click "Rate Game" on that result, and assert that a later launch still gives back a non-null result instead of crashing.